ServiceManageAdapter reaches the router, the RxJava IO scheduler and the logger through unclear single-letter package and class paths. Examples are `com.rallaria.router.b`, `io.reactivex.h.a_2` and `com.c.a.e`. These do not match the names the libraries publish, so the code is hard to read and is probably fragile against the dependencies the project builds with.

These calls should use the libraries' real, readable entry points. Behaviour must stay exactly the same:
- the same pages open for the same responses
- the same background threading is used
- the same error logging and toasts happen

In ServiceManageAdapter, every navigation goes through `com.rallaria.router.b.a(context, url)`. That covers adding an account, the item click, each `queryBill` result branch that opens a page, and the return to `dcb://serviceManager` after `deleteCons`. Both network calls subscribe on `io.reactivex.h.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. Both `onError` handlers log the stack trace through `com.c.a.e.b(...)` and then show the `requestError` toast. The same file already imports `AndroidSchedulers` under its normal name. So the odd paths sit right next to readable ones, and I can't tell what `h.a_2` or `c.a.e` mean by looking at them.

The need is for the code to name what it actually uses. These call sites should go to the router class, `Schedulers.io()` from RxJava, and the orhanobut `Logger`. The current paths are unclear, and they probably don't resolve cleanly against the libraries on the classpath. Anyone reading the adapter also has to guess which scheduler and which log level are meant.

I'll keep the fully qualified style at each call site instead of adding imports. That keeps the edit to the exact lines involved and leaves the import block alone. The file also already mixes imported and qualified references.

On the logging side, the old call in `onError` is the error-level one. Elsewhere the project pairs a different letter with debug logging. So I map it to `Logger.e`, and I'm careful not to collapse it to `Logger.d`.

For the router, I'll point at `com.rallaria.router.Router` and keep the method `a(context, url)`. That method name is still unclear, and I should check it is what the router class really exposes.

Behaviour has to stay identical:
- `queryBill` and `deleteCons` still subscribe on the IO scheduler.
- Results are still delivered on the main thread, because the handlers show toasts and start pages.
- Status 510 still opens `dcb://inputWrongAccNoQuery`.
- Status 500 still shows the message toast.
- The arrears and no-arrears branches still build the same URLs with the same parameters.

The `deleteCons` success path keeps its order: cast `context` to `Activity`, navigate, then `finish()`.

The same unclear paths show up in other places. These include DynamicAdapter, AccountSelectAdapterV4 and GovMyCardActivity. DynamicAdapter also observes on a similarly unclear Android scheduler path. GroupAddActivity calls `Schedulers.b()` and the router class `b`. Those need the same treatment, with a matching import change where a class imports the logger directly. After that, a project-wide search for `com.rallaria.router.b.`, `io.reactivex.h.`, `io.reactivex.a.b.` and `com.c.a.` should come back empty, apart from anything that still needs a closer look.

The first check is that the module compiles against the real library APIs. Beyond that, a test should pin down the routing outcomes:
- a `queryBill` response with status 510 leads to `dcb://inputWrongAccNoQuery`
- a 500 response shows the message toast and does not navigate
- a successful `deleteCons` opens `dcb://serviceManager` and finishes the activity
- a network failure logs at error level and shows the `requestError` toast

It is also worth asserting that the request work runs off the main thread while the callbacks run on it. That would catch a wrong scheduler mapping.